The singleton accessors on UserStateUtil and DBUtil are spelled getInstace. Every other singleton in the app, such as DataAccessManager and WejoyHXSDKHelper, uses getInstance. The typo is easy to mistype, hard to search for, and trips up anyone writing new code or tests against user state.

The accessor should be called getInstance on both classes, and every caller should use that name, including the tests. While touching MenuFragment, its menu-building code should also be easier to read. Its entries are named m1 to m6, and those numbers don't match the order they are listed in. Behaviour must not change.

UserStateUtil is the single place screens get the logged-in UserInfo. In MenuFragment alone it is reached five times, all through getInstace(). One call fills the name and face header. One decides which menu rows a business user gets. One opens the face viewer. The last two store the new face thumb URL after an upload succeeds and save it back with saveUserInfo.

The same misspelled accessor runs through the rest of the app:
- MyCodeActivity, SettingsFragment, WelcomeActivity, CustInviteAdapter, CustInviteDetailActivity and a fragment that shows income and invite rows.
- The Robolectric tests: CheckoutTest, InviteTest, CustInviteTest, ChatTest, StartTest and HttpUtilTest.
- DBUtil, which carries the same typo. The tests call DBUtil.getInstace().searchEmUserByUserName.

Nothing is broken at runtime. The cost is consistency and discoverability: anyone reaching for getInstance by habit gets a compile error.

I could add a correctly spelled getInstance and keep getInstace as a deprecated alias. The callers are all inside this project, though, so a clean rename is simpler and leaves no second name to drift. I'll rename the method on both UserStateUtil and DBUtil and update every call site in one go. Any caller I miss fails to compile rather than misbehaving, so the compiler is my checklist. I still need to search the remaining sources for getInstace, since more files than the ones above probably use it.

In MenuFragment's menu builder, the locals m1 to m6 are confusing. m6 is the message entry and m5 is checkout, yet message is added before checkout, and m3/m4 are "mine" and "settings". I'll rename them after their MenuType: custMenu, inviteMenu, msgMenu, checkoutMenu, mineMenu, settingMenu. The construction arguments, setCheck(true) on the customer entry and the add order must all stay exactly as they are.

Business users get customer, invite, message, checkout, mine and settings, six rows. Everyone else, including a null user, gets customer, message, mine and settings, four rows. This ordering matters because the comment above it says the message row's position differs by user type, and the click handling probably depends on those positions. A reordering slip during the rename would be a real regression, so I'll compare the add sequence carefully.

The rest of MenuFragment's logic stays untouched: the null checks around the header and the face viewer, and the save path after upload. Only the accessor name changes there.

For tests, the existing suites already exercise this path heavily. Once their calls use getInstance, these tests give good coverage of the renamed accessors:
- StartTest asserts the saved user name after login and checks that getUserInfo is null after a failed login or a mismatched chat user.
- StartTest and ChatTest look up chat users through DBUtil.

Beyond compiling, I'd want a check on the menu: a business login should still produce six items with message at index 2, and a non-business login four items with message at index 1. That pins down that the variable renames didn't shift any row.